Several data binding base classes, including the pets rules fragment binding, keep their @Bindable state in protected fields whose names do not follow the m-prefix convention that the binding implementation subclasses write to, such as mRulesAdapter or mHomeViewModel. As a result, values passed to a setter like setRulesAdapter may never reach the field that the matching getter reads, or the subclass may not compile against this base. Every getter should return exactly what its setter last received, consistently across all of these binding classes.

Right now the base class declares its bindable fields as rulesAdapter, rulesHandler, itemDecoration, commonViewModel, roomViewModel and homeViewModel, and each getter returns the field of the same name. The setters are abstract, so the subclass stores the value. That subclass probably follows the usual data binding convention and assigns to m-prefixed fields (mRulesAdapter and so on). If so, those assignments either fail to resolve against this base, or hit fields the getters never read, and the getters would then return null. I still need to check the implementation classes to confirm which names they use.

I am renaming the fields in the base class rather than changing the subclasses, because the subclasses follow the standard convention and the base should match it. Other binding classes in the project have the same mismatch: the room user menu, magic indicator, dispatch order dialog, invite-member and apply-user-list bindings. Each gets the same rename so they all agree. The getter names and the abstract setter signatures stay as they are, and so do the setter parameter names such as rulesAdapter, so layouts and callers do not change. Those parameters no longer share a name with a field, so a subclass assignment without "this." cannot hit a shadowed field by accident.

I also need to search for any other code in the package that reads these protected fields directly by their old names, since those references would break. A test should call each setter on an inflated binding and check that the matching getter returns the same instance. It should also check that a getter returns null before anything is set.